The visitor/stranger list fetches results with no time range, so the date range a user picks has no effect on the stranger examination records returned. The request should respect the selected start and end times so that users see only visitors from the chosen period.

Right now the stranger_examination_result request in VisitorPresenter sends app_id, token, token_uid, type=1, comp_id, page and page_size, and nothing else. The server therefore returns every record for the company. The presenter already has getStartTime() and getEndTime(), probably backed by the wheel dialog selection, so the chosen range exists but never reaches the query. I'll add time_begin and time_end parameters to the format string and fill them from those getters.

Time strings probably contain spaces and colons, so they need encoding before they go into the query string. Since the URL is built with String.format, I'll pass each value through Uri.encode. The "UTF-8" argument in that call is treated as the allow list of characters that are not escaped, not as a charset, so the output still needs checking. The Uri import has to be present. I also need to check what the getters return when nothing is selected. A test should confirm that the request URL contains both encoded parameters and that paging still works.